The section list helper that lays out the social player sections does not compile against the real social UI. It still expects the old placeholder sections row components and models, takes an untyped template map, and reads row fields that no longer exist. Callers such as the players list already hold friend list sections, row entries keyed by a string key, and a per-player map of action states. The helper needs to accept exactly those, so the friends, requests, suggested and blocked screens can share one section list again. Impression tracking, item keys and header expansion must keep working.

Right now sectionItems takes a Section, a Map<String, d_2> of templates, UI and CL handlers, an AppView and a LazyListState. It emits a header item, then one item per metric, and dispatches on the SectionRow subtype: Standard, Compact, Featured, Grouped. Each branch wraps its row in RowContainer(visible), applies animateItem and an impression modifier keyed by metric.id, and reports metric.component with the row's index within the section. The full-row branches look up a template with templates[metric.component.templateId]. The stable item key comes from metricValue, which returns metric.id.

The problem is that the row components come from sections subpackages and the models are ones that the rest of the feature no longer uses. The players list now hands in FriendListState sections and a selection map typed as Map<String, d_2<SocialAction, ActionState<*>>>. It calls this helper with the parameter names composite, templates, uiHandler, clHandler, listState, onSelect, visible, onSetSelect and expanded. The row entries are MetricEntry values with Summary, Detail, Composite and Update cases. They expose key and metrics, not id and component. So the helper has to be retargeted at the real components.

I could rename every identifier inside the function body to the new type names. I would rather import the real types under the names this file already uses: FriendListState as Section, MetricEntry as SectionRow, CompositeMetrics as RowComponent, ConstrainedUiControlsContainer as RowContainer, and the blocked, friends-list, incoming-invite and suggested rows as StandardRow, CompactRow, FeaturedRow and GroupedRow. The body then keeps its shape and only the parts that really differ change. Those parts are the subtype names in the when, the key and metrics fields, and the parameter names each row composable declares. Each row names its arguments differently. The blocked row wants metrics, cProgresses, eventHandler and clEventHandler. The invite row wants social, actionStates and uiEventHandler. The suggested row wants metrics, actions and view. The friends-list entry wants entry and handler, with no template. The header takes isExpanded rather than expanded. The templates map needs its full generic type, because the rows expect ActionState values.

The lookup key changes meaning. The selection map is keyed per player, so I look it up with metric.key instead of a template id. A row whose key has no entry still gets null, and the rows must tolerate that. The inline comment still talks about templateId, and its wording needs a look so that it matches the new lookup. The Detail branch passes no template, CL handler or app view, which is the same as the Compact branch today. metricValue switches to metric.key. This keeps the item key independent of index, so a row keeps its state and animation when it moves. Impressions also use metric.key against the list state and still report the index within this section.

The callers move with this change. The players list gets aliased imports and the renamed call arguments. Its impression event builder takes metrics, view, component and index. The blocked players screen and the social sheet get the same kind of import rework. The blocked players view model accessors need checking too. Anything else that calls sectionItems or relies on the old sections package probably needs the same treatment.

A test should render a section that holds one entry of each MetricEntry case. It should confirm that each case produces the matching row, that the template passed in is the selection-map entry for that row's key or null when it is missing, and that onSelect receives the entry's metrics with its in-section index. It should also confirm that reordering entries keeps the item keys equal to their keys, and that the header's expanded state follows the expanded argument.